The chat code decides what kind of message it is handling by comparing data_type against bare numbers: 1 for text, 2 for image, 3 for voice, 4 for video and 5 for a plain file. The same numbers are repeated across the single chat screen, the cluster chat screen, the message utility and the list adapter. Their meaning lives only in scattered comments, some of them in Chinese, so readers have to guess, and a typo silently turns into the wrong message kind. The kinds should have readable names that every place uses, with no change in behaviour.

Right now the single chat activity makes data_type decisions with literals in several places. When a pushed message arrives, it checks `getData_type()==3` to decide whether to download the voice file first. In the send path it checks `dataType!=1&&msgType==2` so that outgoing non-text messages get their attachment uploaded before they are saved. Each compose path hard-codes its own value: 3 for a recording, 1 for typed text, 2 for a picked or captured image, 5 for a chosen file and 4 for a video. The only key to these numbers is a Chinese comment next to `getData_type()` listing 1 through 5.

The problem is not a wrong value. It is that the mapping is spread out and implicit. The cluster chat activity, `ChatMsgUtil.formatMsgData`, the download dispatch in `ChatMsgUtil`, `getMediaType`, and the switch in `ChatListAdapter` all repeat the same numbers. If one site used 4 where it meant 5, it would compile and would probably only show up as a misrendered bubble.

I am going to introduce a model class, `MsgDataType`, next to `MessageVo`, with int constants IM_MSG_TEXT, IM_MSG_IMAGE, IM_MSG_AUDIO, IM_MSG_VIDEO and IM_MSG_FILE. They keep exactly the values 1 through 5. An enum is the obvious alternative, but data_type is an int on `MessageVo` and arrives from the server and probably from stored history. An enum would need conversion at every getter and setter and possibly storage changes. Plain constants also keep `case` labels in `getMediaType` and the adapter switch legal, because they are compile-time constants, so they must be `static final` ints with literal initializers. The constants have to be exactly 1 to 5, or history that is already stored and messages from peers would be misread.

In this file I only import `MsgDataType` and replace each literal with the named constant. The voice-download check, the upload-before-save condition and each compose path keep their logic. msg_type stays as the literal 2 for outgoing, because that is a separate axis and is out of scope here. The Chinese comment listing the types can stay for now. The same substitution goes into `ClusterChatActivity`, including its `isOverMaxUploadLength` argument, into `ChatMsgUtil` (its parse defaults and the XML type mapping), and into `ChatListAdapter`'s incoming switch. The outgoing branch of the adapter and any other files still need a sweep for leftover 1 to 5 literals tied to data_type. I also need to be careful not to touch unrelated numbers such as the 0 and 1 session arguments to `downLoad`.

For edge cases, a data_type outside 1 to 5 already falls through switches without a matching case. That behaviour stays the same, since I am not adding cases. `formatMsgData` still defaults to text when the XML type attribute is unknown.

A test should pin the numeric values of each constant to 1 through 5, so that a later edit cannot renumber them. It should also check that `ChatMsgUtil.getMediaType` maps each constant to TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_FILE, and returns an empty string for text. A round trip through `formatMsgData` with each XML type should produce the matching constant. Beyond that, a manual pass over sending text, voice, image, file and video in both single and cluster chat confirms that nothing behaves differently.